Several places in the bus-data processing code still cast values that the types already give, such as the parsed RawBusData, station mileages, direction judges, and a distance and time in the speed check. The casts add noise and hide what the types guarantee. They should go, with behaviour unchanged.

In BusDispatcher, each call to parserInput.parseData(aline).orElse(null) is cast to RawBusData. Dropping that cast compiles only if parseData already returns an Optional typed to RawBusData. I need to confirm that in the parser's declaration before removing it. If the declared type is wider, the right fix is to tighten the parser's generic type, not to keep the cast. The leading-line skip loop, the null check on rawBusData, and the busId read stay as they are.

The same cleanup belongs elsewhere. In ADirJudge, the Double casts on getStationMileage entries only go away if those lists are typed as Double. In ScheduleInfo, the ADirJudge cast only goes away if getDirJudges is typed to ADirJudge. In DataCleaner, the (double) casts on dis and deltaTime are redundant whether or not deltaTime is already floating point. If it were an integer, dis is a double and the division would still be floating, so the result does not change. No new test is needed. Compilation and the existing behaviour are the check.